The automatic wallpaper changer misbehaves in several ways. With only one wallpaper in the list, each tick finds it already showing and re-arms the timer without recording the time, so checks keep firing instead of waiting a full interval. An image that fails to load stops the rotation entirely. After a successful load, the stored id can belong to the wrong item. Destroying the service leaves its timer running. Rotation should wait whole intervals, skip unloadable images, record the right id, and stop with the service.

In changeIfDue a change is due once now minus the previous time is at least the frequency. When pickNextWallpaper returns the item that is already showing, the code only calls scheduleNextChange and leaves the previous time unchanged. scheduleNextChange probably measures its delay from that stored time. If so, the change is still due, and the service re-checks right away or almost right away, over and over. I will stamp the previous time with the current time before re-arming, so a kept wallpaper counts as a fresh change and the next tick falls a whole interval later. I also update the doc comment to say this.

In the Glide load, onResourceReady builds the id from currentWallpaper. The callback runs later, and at that point currentWallpaper is not reliably the item being loaded. I will use the item passed into the load instead. The SimpleTarget has no failure handler. A missing file or a failed URL therefore never triggers another tick, and the rotation stops quietly. I will override onLoadFailed to call scheduleNextChange, so the broken item is skipped at the next tick. I do not want to retry at once, since a retry could spin on a file that is permanently gone. onDestroy releases the DataManager but leaves changeRunnable queued on the handler, so a destroyed service can still change the wallpaper. I will remove those callbacks there.

Tests run under Robolectric with the services package instrumented. One test uses a single wallpaper: after 16 minutes at a 900,000 ms frequency, the previous time must have moved forward by at least one interval. After the service is destroyed, idling another 16 minutes must leave that time unchanged. A second test puts a missing file first in the list: the reachable image must still end up set, and its id must be stored as current.